When a drawn polygon is used to select curves, a curve counts as enclosed even when barely half of it lies inside the polygon. For example, 10 points inside and 11 outside is accepted. The selection should only take curves that are almost entirely inside, meaning more than 90% of their path points, so users don't grab strokes they only partly circled.

Right now the enclosure test for a curve-like object counts num_pts_in and num_pts_out over its path. It compares num_pts_in / num_pts_out against m_inside_points_to_be_considered_enclosed_threshold, which is 0.9. Because that is an in/out ratio and not a fraction of the whole path, about 47% inside already passes. A curve with zero points outside gives an infinite ratio and is accepted. The comment by the constant and the comment before the test both describe this in/out behaviour, which is what the threshold seems not to have meant.

The fix is to divide by num_pts_in + num_pts_out, so the threshold really means "more than 90% inside". I could raise the threshold instead, but an in/out ratio scales badly and still blows up at zero outside points. With the fraction, a curve that is entirely inside gives exactly 1 and passes. An empty path gives 0/0, which is NaN and still fails the strict greater-than test. Both comments need rewording to match. Tests should check that 10 in and 11 out is rejected, that 100% inside is accepted, that a case just above and just below 90% falls on the right side, and that an empty path is not enclosed.